When I turn off the Google Fit switch and disconnecting fails, the switch still shows off even though Google Fit stays enabled. The switch should go back to the saved Google Fit state whenever turning it off fails, so the screen matches reality.

When `switch4` is unchecked, the listener starts an asynchronous task. Its success path probably clears the "Google_Fit" flag in MMKV. The failure listener only calls `printStackTrace()`. The switch has already flipped to off because of the user's tap, so after a failure it shows off while the stored flag is probably still true. I want the failure listener to set `buttonView.isChecked` back to the value read from MMKV, the same source `onCreate` uses.

Setting `isChecked` from code fires `setOnCheckedChangeListener` again. If that restores the switch to true, the checked branch runs and starts the permission flow, which is wrong here. I'll add a `restoringSwitch` field: set it before the assignment, clear it after, and return early from the listener while it is set. That is simpler than detaching and re-attaching the listener. If the stored value is already false, the assignment changes nothing and the listener does not fire at all. A test should pin two things: a failed disable leaves the switch checked, and no permission request is started.